On the select-plan screen, the platinum option is tied to price entry 8. That is the wrong entry, so the price, name and description shown are wrong, and so is the plan id passed on. The platinum plan should come from price id 20.

The method loops over mPriceList.PriceList. It keeps the entry whose id is 8 and whose Type is 1, and copies its Price, Name and Description into price_platinum, name_platinum and description_platinum. It then builds a Bundle whose "id" is the literal Integer.toString(8), with type 1. The platinum plan should now point to id 20. Both the lookup and the bundled id have to change together. If only one moves, the screen shows one plan's details and sends another plan's id onward.

I'm changing both places to 20. A shared constant would stop them drifting apart, but the change stays as small as it can. If the list has no entry with id 20 and Type 1, the fields keep their earlier values. That behaviour is the same as before. A test should feed a price list that has entries 8 and 20 of type 1. It should check that the bundle carries 20's price, name and description, and "id" equal to "20".